When the app language is neither English nor Arabic, the photo picker and camera screens get language value 0. That is probably a fixed language, likely Chinese, so those users see the picker in a language they may not read. Other languages should follow the device's system language instead.

In perform(), the code returned by LocaleUtils2.getLanguage() maps "en" to 2 and "ar" to 10, and everything else falls through to a hard-coded 0. In PictureSelector's numbering, 0 probably means a specific language, likely Chinese, not "no preference." So a French or Turkish user is pushed into that language rather than their own. The fix is to make the fallback the library's named system-language value, LanguageConfig.SYSTEM_LANGUAGE, and to update the comment to match. I'm using the library constant instead of guessing another raw number, because the code already shows that bare integers here are easy to misread.

The English and Arabic branches stay as they are. The same 0 fallback appears in several other picker entry points: the photo picker callbacks, the guild and profile camera actions, the room edit screen and the report screen. They all need the same change so behaviour is consistent. A test should check that "en" gives 2, "ar" gives 10, and any other code, such as "fr", gives the system-language value, not 0.